In the Advance Pay settings list, a phone with no alerts status may hide its row. When that same row view is then recycled for a phone that does have an alerts status, such as "NotOptedIn", the row can stay hidden, so the user cannot reach that phone's alert settings. A row bound to a phone with an alerts status must always be visible, however the view was used before. This should be locked in by a regression test.

AdvancePaySettingsAdapter takes a list of PhoneData plus two callbacks, and binds each phone into a row whose card is cardAdvpaySettingsRow. A phone parsed without a breakageTextOptedIn field probably leads the bind logic to hide that card. The risk is the usual RecyclerView one: if onBindViewHolder only ever sets the card to hidden and never sets it back to VISIBLE, a recycled holder carries the hidden state into the next phone. I still need to read the bind path and confirm that both branches set visibility explicitly. For now I am adding only the test, so that this behaviour is pinned down whatever the adapter currently does.

For the test I want real data, not hand-built objects. Two JSON phones parsed with Gson match how the app receives them: one with only phoneNumber and facility, the other with breakageTextOptedIn set to NotOptedIn. The empty callbacks are enough, since nothing is clicked.

To mimic recycling without a full RecyclerView layout pass, I create a single holder through onCreateViewHolder on a FrameLayout parent. The context is wrapped in AppTheme so the inflated card's theme attributes resolve under Robolectric. I bind that holder to position 0 and then to position 1, and assert the card is VISIBLE. Binding in that order is the point of the test. Binding position 1 alone would pass even with a one-way hide and would miss the recycled state. The test reuses the existing imports and adds only PhoneData and the adapter.